Each screen test writes its own helper for advancing Robolectric's main looper while the fake backend answers requests: a fixed loop, or a private pass method. This duplication drifts apart between test classes. I want one shared way for any test to let a given number of milliseconds elapse, with requests served along the way.

Today the Backend test support has a settle() that keeps answering pending requests until none are running, and throws "requests still running" otherwise. It does not move the clock. So each test class wraps it. ActivityOrderTest's static settle() idles the main looper three times for 400 ms, calling Backend.settle() after each step. ActivityIntegralOrderTest has its own pass(millis). FragmentAfterSalesOrderTest probably has a similar local helper. These helpers exist because delayed posts, such as the delayed tab choice, and the lists' refresh animations only run once the looper's clock advances. Those callbacks then issue requests that also need answering.

I'll add a static Backend.pass(millis) that advances the clock in 100 ms slices, calling settle() after each slice. Small slices mean a request fired mid-animation gets answered before later delayed work depends on it. The loop is `t < millis` stepping by 100, so a value that is not a multiple of 100 rounds up to the next slice. Each call site keeps its own total (1200, 1000, 1500, 1600, 500), roughly matching what it waited before. The local helpers, and their now-unused Duration and Looper imports, go away. The existing list, search and delivery assertions should keep passing, and that is what checks the new helper.